The Swing layout code uses bare magic numbers in several places. Examples are 32767 for maximum widths, 2147483647 for unbounded widths, and 0 for a plain font style, and readers have to recognise what these numbers mean. I want these literals written as the named constants they stand for. Layouts and fonts must look exactly the same, and the code should be easier to read and less error-prone to edit.

In NewAccountPanel, the three section panels jPanel1, jPanel2 and jPanel3 cap their maximum size with a width of 32767 and fixed heights of 150, 180 and 80. That 32767 is exactly Short.MAX_VALUE, the usual "unbounded" width, so I can write the name instead with no change in behaviour. The comments next to these panels already talk about how the parent grid uses sizes. Spelling out the intent in the width value fits with that. The heights and the minimum and preferred sizes stay as they are.

The same cleanup applies to other dialogs. AccountManager's Box.Filler maximums use 32767, so they get Short.MAX_VALUE. The 2147483647 widths on jPanel14 and filterPanel get Integer.MAX_VALUE, which matches the existing comment on jPanel14 that already says Integer.MAX_VALUE. Font constructors with style 0 get Font.PLAIN. I will keep each literal matched to its own constant. Swapping 32767 for Integer.MAX_VALUE might look neater, but it would change the value and could shift how BoxLayout or GroupLayout adds up sizes. Every replacement is a compile-time constant with an identical value, so a test has little to check beyond the panels' maximum sizes still reading back as the same numbers. A quick visual check of each dialog should be enough.